The toolbar and the search toolbar no longer match the title bar and search bar contracts they claim to implement. Several members are marked as overrides of methods that the contracts do not declare, while the contract's own operations are missing. Code that holds a toolbar through the contract cannot add content, show or hide the back and right icons, set the title text, or show and hide the search bar. The implementations should honour their contracts, so screens can drive any title bar through the interface alone and the module builds cleanly.

ToolbarImpl implements TitleBarView, but its overrides belong to a different set of methods. It overrides addRightView, clearRightView, resetRightMargin, setTitleVisible, tintIconsWhite, setFilterNum and setLeftVisible. The interface is being reshaped around addContentView, showRightIcon, showBackIcon, setBackIconVisible, setRightIconVisible, hideRightIcon, setTitleText and getLeftIcon. An override with no matching declaration is a compile error. A declared method with no implementation is one too. SearchToolbarImpl has the same mismatch against SearchBarView: hideLeftIcon and hideRightIcon are marked as overrides, setSearchFocused should be setSearchFocusable, and showSearchBar and hideSearchBar are missing.

I keep the extra behaviour and drop only the override modifier. Clearing the right container, resetting the right margin, title visibility, white tinting and the filter badge are still useful as public members of the concrete class, and callers that hold ToolbarImpl directly probably use them. I rename addRightView to addContentView and setLeftVisible to setBackIconVisible, leaving their bodies alone. I could fold the new show and hide methods into separate implementations, but one-line delegates keep each visibility rule in one place. showBackIcon calls setBackIconVisible(true). showRightIcon and hideRightIcon both go through setRightIconVisible, which switches ivToolbarRight between VISIBLE and GONE. setTitleText forwards to the existing setTitle, which probably already accepts a nullable String. On the search side, showSearchBar and hideSearchBar toggle the binding root between VISIBLE and GONE.

setRightIconVisible only affects ivToolbarRight. The right container, any views added to it, and the unread dot keep their current visibility, so hiding the right icon can leave a badge or added content showing. GONE also collapses the icon's space, which may shift neighbours in the LinearLayout. getLeftIcon is still part of the contract and I need to check that ToolbarImpl implements it. Callers that reached clearRightView, setFilterNum and the others through a TitleBarView reference need a look too. They now have to hold the concrete type, or those calls need another route.

A test should check that setBackIconVisible and showBackIcon drive ivToolbarLeft, and that showRightIcon and hideRightIcon flip ivToolbarRight between VISIBLE and GONE without touching the container. It should check that setTitleText produces the same title as setTitle, including for null. It should also confirm that addContentView still places the view in ivToolbarRightContainer as addRightView did. For the search toolbar, it should check that showSearchBar and hideSearchBar toggle the root's visibility.